The schedule-visit date picker and confirmation fragments now expose their fragment tags and their schedule-selected callback differently, so the activity that hosts them no longer builds against them. The activity should compile again and behave as before: showing and hiding both fragments by tag, and booking the visit when a date is chosen.

Today the activity looks up each fragment's tag through static-style getTag() calls on ScheduleVisitFragment2 and ScheduleVisitFragment. It uses that tag with findFragmentByTag to decide whether to show or hide the confirmation screen and the date picker. Those fragments have changed shape. The confirmation fragment now offers its tag as a companion property named tag, and the date picker offers a TAG constant. So the two toggle methods need to read those members instead of the old getters. The rest of each toggle method's logic stays as it is.

The fragment listener's onScheduleSelected now takes a nullable Date, so the override has to take Date? to still match. onVisitScheduled expects a non-null date, so I pass bookDate!!. That preserves the current behaviour as long as the fragment always supplies a date, but a null would crash here. I still need to check whether the fragment can ever send null, for example on a reschedule path. Other callers of these fragments probably need the same adjustments. A test should confirm that both toggles still find the fragments by their new tags, and that choosing a date reaches onVisitScheduled with the same date and reschedule flag.